TypedHolder is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are SDK levels 34 and 26, layout direction 1, process importance 100, the literal "android.intent.action.VIEW" string, a SharedPreferences mode of 0 and a transact flag of 1. They are easy to misread, and they cannot be checked against the platform definitions. They also leave comments to repeat what the number means. I want these spots to state their meaning directly through the platform's own named values. Behavior must stay exactly the same. The related test and the Crashlytics log-level check have the same problem.

Today TypedHolder makes several decisions by comparing against raw integers and strings. The image-format check returns the supported flags for case 0 only when sdkInt is at least 34, and for cases 1 and 2 only when it is at least 26. The swipe-dismiss code treats a layoutDirection of 1 as RTL, with a comment saying that 1 is View.LAYOUT_DIRECTION_RTL. The session code treats an importance of 100 as foreground. The deferred deep link code builds its query intent from "android.intent.action.VIEW" and opens its prefs with mode 0. It also checks SDK_INT < 34 before falling back to a plain sendBroadcast. The proxy call passes 1 as the transact flags, with a comment saying it is one-way.

There is no bug here. Each literal equals the platform constant it stands for. The cost is readability and trust. A reader has to know or look up that 100 is IMPORTANCE_FOREGROUND and that flag 1 on transact is FLAG_ONEWAY. They also have to trust comments that can drift from the code. The constants already exist on Build.VERSION_CODES, View, ActivityManager.RunningAppProcessInfo, Intent, Context and IBinder. Using them makes each line say what it means, so I'll swap them in one for one.

I considered keeping the numbers and just improving the comments, or adding private constants of my own. Both keep a second source of truth that can drift from the framework. The framework names are the canonical ones, and lint already understands them. For example, an SDK_INT compare against a VERSION_CODES constant is what API-level checks recognize. So I'm referencing the framework names directly. That needs new imports for Context and IBinder. View, Intent, Build and ActivityManager are already in use in the file.

Some comments become redundant. The "1 is View.LAYOUT_DIRECTION_RTL" note goes away, and the "(importance 100)" aside drops from the session comment. The "AVIF needs API 34+" and "HEIC/HEIF needs API 26+" comments still add the why, so they stay. So does "one-way call, no reply parcel". The prefs name string, the custom DEEPLINK_ACTION intent and the transaction code 1 are not platform constants, so they stay literal.

Edge cases are limited to making sure each constant really equals the literal it replaces. UPSIDE_DOWN_CAKE is 34, O is 26, LAYOUT_DIRECTION_RTL is 1, IMPORTANCE_FOREGROUND is 100, MODE_PRIVATE is 0, FLAG_ONEWAY is 1, and ACTION_VIEW is "android.intent.action.VIEW". These are compile-time constants, so on Android the compiled comparisons should match the current ones exactly. Referring to UPSIDE_DOWN_CAKE requires compiling against an SDK that defines it. The project probably already does, but that's worth a glance.

The same cleanup belongs in the companion files. In the TypedHolderTest RTL case, `1 << 22` becomes ApplicationInfo.FLAG_SUPPORTS_RTL. In DispatchRunnable, Log.isLoggable with level 3 becomes Log.DEBUG, and its comment is trimmed. For tests, no behavior change is intended. The existing slideOutView test should still pass under both LTR and RTL layout directions. It pins down that an RTL view with direction 0 ends up moved to the left and hidden. Beyond that, I'd rely on the existing session, deep-link and image-format tests still passing, since any wrong constant would show up there as a changed branch.